Saving new rows through the generic admin CRUD goes wrong in two ways. When two saves run at the same time, both can be given the same next ID. An unchanged text value that has leading or trailing blanks is also reported as changed. New rows should get distinct, consecutive IDs, including in an empty table, and only real edits should count as changes.

Today EntitySaveCallback trims the old value before comparing, but the new value is compared as given. So " foo" in the form never equals the stored, trimmed "foo" and counts as a change. I will trim the new value the same way, and only when it is a non-blank String, so an all-blank input stays as it is. For IDs, getLastId runs a plain max() over the table. An empty table yields null, and two open transactions both read the same max and collide. I will coalesce to 0 and take a LOCK TABLE in SHARE ROW EXCLUSIVE MODE before the read. That mode conflicts with itself, so a second saver blocks until the first transaction commits and then sees its row. A sequence would be cleaner, but that means schema changes on every table the generic repositories cover. The lock only holds if the JdbcTemplate joins the surrounding transaction. That probably works through the shared DataSource, but I still need to check it.

The test should start a second save on another thread while the first save's transaction is still open, then assert the three tids come out consecutive. The export changes go along with this in the same test class.